When a web page asks the power-saving bridge whether the app can change system settings, and the app does not hold the write-settings permission, the user should get the in-app permission prompt. Its "go" button should open the system's manage-write-settings screen for this app's package, and the prompt should close. Once the prompt is gone, the page must be able to ask again later. Today a first prompt can leave the bridge thinking it has already asked, so the user never sees it again. This flow needs a regression test that guards it.

PowerSaveBridge.isCanSetting() checks the write-settings permission and, if it is missing, starts SystemSettingsPermissionActivity. It keeps a static writeSettingsPrompted flag so one page does not pile up prompts. The weak point is the end of that cycle. The flag is probably set when the prompt opens and then not cleared when the prompt goes away. If so, a user who backs out of the settings screen, or who grants and later revokes the permission, is never asked again. I want the prompt activity to clear the flag when it is destroyed. Tying the reset to the activity's lifecycle covers every way out: the "go" button, back, or the system tearing it down. Resetting only in the click handler would miss all but the first of these.

The test belongs with the other charging-page tests in ChargingReviewFragmentTest. It should drive the real path, not call the activity directly. I deny the permission through the shadow AppOpsManager by setting OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app's package, which the permission check probably reads. The flag is static, so it can leak between tests. I set it to false before calling isCanSetting() on a bridge built over a plain FragmentActivity. I pass null for the second argument, which probably means no web view.

The test pins down four things. First, the started intent names SystemSettingsPermissionActivity. Second, clicking R.id.tv_go in that activity, built from the same intent, starts Settings.ACTION_MANAGE_WRITE_SETTINGS with the data "package:" plus the app's package name. Third, the activity is finishing after the click. Fourth, after the ActivityController destroys the activity, writeSettingsPrompted is false again. The last check is the one that guards the ability to prompt again later, so it gets a short comment saying so.